In DomiciliationDisabledController, the header-offset callback names its parameter `i`, which says nothing about what the value is. The value is the header offset, and it becomes the confirm button's bottom margin. The parameter should carry a name that says so, and the behaviour must not change.

Today onHeaderOffsetChanged takes an Int called `i`. When confirmButton is non-null and VISIBLE, it casts the button's layoutParams to ConstraintLayout.LayoutParams. It then calls setMargins, keeping the left, top and right margins and putting `i` in the bottom. The KDoc above already talks about "the header offset", so the name `i` only makes the reader cross-check the comment. I'll rename it to `offset` and update its single use in setMargins. This is an override, so callers probably pass the value by position. Renaming a parameter in Kotlin could still break named-argument callers, though, so I'll search the project for any that name it.

Nothing else changes. A hidden button is still skipped, the non-constraint-params case still ends with layoutParams set to null because `.apply` is not a safe call, and the layoutParams are reassigned as before. A test could check that with a visible button, a given offset ends up as the bottom margin while the other three margins stay the same. It should also check that a hidden button's margins are left untouched.